On the bonus overview screen with its highlighted and all tabs, each tab only lists single products. A section's offers also contain bonus groups, and these are filtered out, so they never appear and users cannot reach them. Bonus groups should be listed alongside the products, showing their segment description, and tapping one should open that group's own screen. This matters because group offers such as "Alle verse groente" are a real part of the bonus week, and today they silently disappear from the overview.

Right now `TabContent` takes the `PagingResult<BonusMarker, Throwable>` for the selected tab. In the data state it calls `filterIsInstance<Product2>()` on `result.data.data` and renders only the product titles. Every other `BonusMarker` is dropped, and `AlvoVanModel` bonus groups are among them. The cause is simply that filter. There is also no callback through which the composable could report a tap, and the view model has no way to navigate to a group.

The fix is to iterate over all items and switch on the type. A `Product2` keeps its current text row. An `AlvoVanModel` gets a row that shows `segmentDescription.orEmpty()`, since that field is nullable, and is made clickable. I could widen the filter to two types and render them in two passes, but that would break the order the section delivers. A single `when` keeps the original order. If other `BonusMarker` subtypes exist, the `when` probably still needs to be exhaustive or have a fallback branch. I need to look at whether `BonusMarker` is sealed and what it covers.

For navigation I am following the pattern `openFolder` already uses. I will add `openAlvoVan(AlvoVanModel)` on `TalmeVioViewModel`, which posts `Destination.AlvoVanDestination(AlvoVanArgs(alvoVan.toIdentifier()))` to `_events`. `TabContent` then takes an `onAlvoVanClick: (AlvoVanModel) -> Unit`, and `TalmeVioScreen` passes `viewModel::openAlvoVan` into it. I am putting `clickable` before `padding` in the modifier chain so the whole padded row is the tap target. The banner item, the error retry button and the loading and empty branches all stay as they are.

A view model test should build an `AlvoVanModel` with id "5001", a bonus period start date, and `isStoreOnlyPromotion` false. It then calls `openAlvoVan` and collects events while idling the main looper. It should assert exactly one `AlvoVanDestination` whose identifier is `AlvoVanIdentifier("5001", week, false, "")`. This pins down how `toIdentifier` maps the model's fields, including the empty trailing value.